When the DVR list request fails, or its reply cannot be read, the screen silently keeps the old rows. Users get no indication that nothing came back. Show the usual "No result found" message in those cases, as the Failed status already does.

Right now GetDVRListReport's onPostExecute only parses when the response string is non-empty. An empty string means the request failed, and the screen falls through without a word. Parse failures are the same: a missing key or an empty result array throws, the catch only logs it, and the previous rows stay. Only an explicit failure status tells the user "No result found". So two of the three ways of getting nothing are invisible.

I'll add an else branch to the non-empty check and a ShowMessage call in the catch, both using the same app-name title and "No result found" text. I won't touch the adapter or clear the list; the rows stay as they are, and I'll update the class doc and the catch comment to say so. The sibling screens (GiftList, FabricatorList, DealerStock, ProductRates) get the same treatment so the behaviour matches across them. A test should pin down that an empty response and a malformed reply each show the message and leave the existing rows unchanged.